The order-book adapters use misleading names. In the ask-side adapter, the field that holds the stock's lot size is called colorValue, and the flag that decides whether quantities show in hands is called priceFormatted. The constructor parameter that only controls clickability is called colorful. The bid-side adapter stores the lot size through a setter named setPriceDigits. Anyone reading these classes is led to think they deal with colors or price precision. Please rename them so the names say what they hold: lot size, clickability and in-hand display. Behaviour must stay exactly as it is.

In AskAdapter today the int colorValue is set from the book's lot size. The fragment's handleBuySellData calls askAdapter.setColorValue with NumberUtils2.toInt(buySellData.getLotSize()). When priceFormatted is true and colorValue is greater than zero, the quantity is divided by it, so the value really is a lot size. The boolean priceFormatted is what setShowInHand writes, so it is really the show-in-hand flag. The constructor's colorful argument only goes into clickable, which an existing comment admits outright. Over on the bid side, BidAdapter already names its field lotSize, but its setter is setPriceDigits, and the fragment calls that with the lot size too. None of the names match what the code does, and the comments that explain them are working around that.

The fix is a pure rename. In AskAdapter, colorValue becomes lotSize and priceFormatted becomes showInHand. The constructor parameters become clickable and showInHand, and setColorValue becomes setLotSize. BidAdapter's setPriceDigits also becomes setLotSize, so both adapters expose the same setter. Once the names speak for themselves, the apologetic comments can go. I'm keeping the same default of true for the flag, the same greater-than-zero guard, the same division, and the same change-formatting branch. That branch computes a string that is never displayed, and I'm leaving it untouched so this stays a rename. I'm also keeping the note that setShowInHand refreshes the list while the other setters don't, just pointing it at the new setter name.

Every call site has to follow. BuyAndSellFragment's handleBuySellData switches to setLotSize on both adapters. Other callers of setColorValue or setPriceDigits, and any code that builds AskAdapter with positional booleans, probably exist elsewhere and still need a search. The argument order stays the same, so constructor calls compile unchanged.

Since behaviour is unchanged, a test should pin down a few things. With showInHand true and a positive lot size, the ask quantity shows divided by the lot size. With a lot size of zero, or with showInHand false, the raw quantity shows. The clickable flag still controls whether price and quantity react to taps.